The item classes carry clutter that obscures simple logic: redundant parentheses, and explicit casts to Item on registry lookups whose results are already typed. The CustomRecruit class shows this in its slot-change message, its cost check against CUSTOM_RECRUIT, and its Medal of Honor inventory count. These spots should read plainly, with no change in behaviour, so the cost and equip paths are easier to follow and maintain.

In CustomRecruit, the slot-change message wraps the EquipmentSlot.values()[EquipmentNumber] lookup in an extra pair of parentheses. CheckCost casts ModItems.CUSTOM_RECRUIT.get() to Item before the m_150930_ comparison. getMedalByInventory casts MEDAL_OF_HONOR.get() to Item before calling m_7968_(). The registry objects probably already yield Item, so the casts add noise without adding type safety. The parentheses don't change evaluation order, because array indexing and the method call bind tighter than string concatenation. I'm removing both rather than pulling values into locals. That keeps each expression identical in meaning and the edit minimal. Related cleanup, like renaming locals and dropping now-unused imports, happens alongside in sibling item classes.

The edge case that matters is type inference. If either registry object were declared with a wider type than Item, removing the cast would stop compilation or pick a different overload. I still need to check the ModItems declarations. A test should confirm three things stay unchanged: the "ItemSlot Changed To: " message text, free equipping for items that aren't CUSTOM_RECRUIT, and the medal count.